The balance shown on the account screen does not match what the server reports. The reply nests the user's escrow (ebpay) account details inside an "ebpayAccount" object under "data", but the screen reads the figures straight from "data". Users should see their real escrow balance.

Today AccountInfoCallback builds a MyAccount by handing JsonUtils.parseObject the key path containing only "data". The escrow figures, though, sit one level deeper in "ebpayAccount", so the parsed object's balance fields probably stay empty or default. refreshBalance then shows the wrong numbers. I will extend the key path to "ebpayAccount" and parse that node as an EbaoAccount. I will then wrap it in a fresh MyAccount through its ebaoAccount field, since the rest of the screen keeps working with a MyAccount. Flattening MyAccount to fit the reply would break every other reader of that type.

The behaviour the comments describe stays the same. A successful parse replaces the earlier account. A failed parse skips refreshBalance and keeps the old account, because the assignment to activity.account happens only after parsing succeeds. The wrapped MyAccount carries nothing except ebaoAccount, so I still need to check that MyAccount has that field and that refreshBalance reads from it. A test should log in, fetch home/index data, and check that the figures on the My tab match the values under data.ebpayAccount.